The update check's result types have names that say nothing about what they mean. A mirror that lacks a channel's release is represented by an object called PlayerController, "already up to date" by ComponentMarker, and a plain mirror hit by MirrorHit. The version and UpdateInfo models are also getting clearer field names. The goal is for checkForUpdate, the mirror race and the downloader to read as what they do, with names that describe each outcome. Behaviour must not change: the same versions must be offered and the same messages shown. Misleading names like these invite mistakes the next time this code is touched.

Right now checkForUpdate probes every source and walks the results looking for a MirrorHit. From the hit's VersionJson it reads versionName and notes and builds an UpdateInfo using named arguments. If the server returns no versionCode, it falls back to parsing versionName and composes a code as major*1000000 + minor*1000 + patch. When nothing is found it returns one of three things. UpdateError carries the network message if any source came back as NetworkError. UpdateError carries the "暂无 dev 预览版" message if no source hit at all. ComponentMarker is returned otherwise. raceMirrors uses PlayerController for a plain miss and ProbeResult as the outcome type. Nothing in those names says "mirror missed" or "no update", and that is the whole problem.

I'll rename the outcomes so each name states its meaning. A successful probe becomes ProbeOk and the outcome type becomes ProbeOutcome. The miss becomes MirrorMiss. "Up to date" becomes NoUpdate and the failure becomes FailedResult. The data-less outcomes go into one small file: MirrorMiss, NetworkError and NoUpdate. I prefer a straight rename to some other restructuring, such as folding the miss into NetworkError. raceMirrors' rule depends on telling the two apart: without a hit, it reports NetworkError unless every mirror was a plain miss. On the JSON side, the check has to read the renamed VersionJson properties, version and releaseNotes. UpdateInfo's parameter names are changing as well; the downloader now reads versionName and apkUrl. So I'll build UpdateInfo positionally: code, name, URL, notes, build time, dev flag. That means the argument order has to match the declaration exactly, and I need to check it there.

Other code has to follow. probeSource and probeAllSources return pairs typed with ProbeOutcome. UpdateDownloader uses info.versionName and info.apkUrl, and falls back to AuthRepository.mirrors. Any UI code that matches on the old result names probably needs updating too, and I should search for remaining references.

A test should pin down that behaviour is unchanged. A missing version name must still fall back to the code's string, for example 14 becomes "14". The dev flag must be true only for ReleaseChannel.DEV. The version-name fallback must still produce 2001000 for 2.1.0, with a null build time and no dev flag. A network error with no available update must give "检查更新失败，网络不可用！". All misses must give "暂无 dev 预览版，请稍后再试". A hit that offers nothing newer must give the no-update result.